In the main activity's permission-result callback, the local list that collects the permissions the user did not grant is named resultListTitle. That name suggests UI titles and misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

Right now onRequestPermissionsResult in MainActivity calls super and then walks grantResults. It adds each permissions[i] whose result is not PERMISSION_GRANTED to a list named resultListTitle. It then hands requestCode, the full permissions array and that list to PermissionKit.getInstance().onRequestPermissionsResult. The Chinese comment already says the list holds the permissions that were not granted, but the variable name says "title", which has nothing to do with its contents. Anyone reading the call into PermissionKit can't tell which argument is the denied subset.

I'm renaming the local to deniedPermissions at its declaration, inside the loop, and in the PermissionKit call. It is a purely local rename, so no other file needs touching and the logic, argument order and loop bounds stay exactly as they are. There is no new behaviour to test. The only thing worth checking is that it still compiles and that denied permissions still reach PermissionKit as before.